The oil-car map screen gives wrong distances and routes. Before the phone has a location fix, it measures distance and plans the route from a fixed default coordinate rather than from the user. The distance label also drops everything after the whole kilometre, so 950 m shows "0km". Distance and route should come only from the user's real position, appear once a fix arrives, and show one decimal place.

Right now `seekCar()` puts a hard-coded `LatLng` into `myLatLng` whenever there is no fix yet. From then on, distance, the walking-or-driving choice (walking under 1000 m) and the route all run from that arbitrary point. Worse, the fake value stays in `myLatLng` until the location callback overwrites it. Inventing a start point is the root problem. I'd rather have `seekCar()` return early when `myLatLng` is null and run it again once a real fix comes in. In the location callback, after setting `myLatLng` and moving the camera, I call `seekCar()` only when `carMarker` is non-null, meaning a car has already been picked.

The cost is that every later location update re-runs the distance and route calculation. That is probably fine and keeps the route current, but I should check how route drawing clears old overlays so they don't pile up.

For the label, `(int)(distance / 1000)` truncates. I switch to `Math.round(distance / 100) / 10.0`, which gives one decimal: 1850 m shows "1.9km", 950 m shows "1.0km", and 40 m shows "0.0km".

Tests should pin down three things. Before a fix, selecting a car draws no route and sets no distance. The first fix after a car is selected triggers route planning from the real position. The rounding gives those exact strings, including the 1000 m walking/driving boundary.